When a queued picture cannot be read, turned into a thumbnail or written out, sending to the card stalls silently. Pictures queued after it never arrive. A failed picture should be reported as failed, and the rest of the queue should still reach the card.

Today the worker loads a thumbnail with PictureUtils.getImageThumbnail and only acts when it gets a bitmap back. A null bitmap, an exception while writing the file, or the outer condition failing all fall through quietly. The queue row is still deleted, but nothing reports a failure and nothing posts to mHandler. The success path presumably ends in a handler message that lets the next item go. Without that message the service probably never moves on, even though it polls every 5 s. Each of these three failure paths needs to call notifySendFailed(uuid, path) and send message 103, which I take to be the failure/advance signal, so that the loop continues the same way it does after a send.

Because handler messages can now be queued more often, onDestroy should clear mHandler's pending callbacks and messages before closing mSendImageDao. Otherwise a late message could run against a closed DAO. A test should queue an unreadable file first and a valid PNG second, then check that the valid picture still ends up in the card's config.